When I open an existing account intelligence case, add a note and save, the case is saved against the wrong account. The account spinner always lands on the first account of the case's type, not the account the case belongs to. A case filed under the second hospital in the list ends up moved to the first one without anyone noticing. Editing a case should show its own account selected and keep it on save. Choosing a type and an account for a new case must still save the account that was picked.

Today the edit load reads the case's org_id into a local variable, org_id, and never uses it. getAccount fills AccountListstring and ci_account from the "Organization" reply and sets a fresh SpinnerCardTypeAdapter on sp_account. As the comment there notes, the new adapter makes the spinner report position 0, and that fills minibrickID, orgID and the minibrick text from the first account. So on save, orgID is the first account of the type, not the case's own. That is the bug.

My fix is to keep the loaded org_id in a field, caseOrgID. After setting the adapter, I look through ci_account for an entry whose getOrg_id() equals caseOrgID and select that position. The selection then probably reports that account instead of position 0, and the usual listener path sets orgID and the minibrick from it. I would rather not set orgID by hand, because that would skip the minibrick fields the listener fills. For a new case caseOrgID stays null, equals(null) is false, and the spinner keeps position 0 as before. If the type was changed to one that does not hold the case's account, nothing matches and the first account is used, which is what a type change should do.

getAccount also clears both lists before the request goes out. The spinner's adapter still holds AccountListstring, so while the request is pending the spinner sits on a list emptied under it. Now that selection depends on the reply, I move the two clear() calls into the reply handler, just before the refill. The lists still get emptied on every type selection, so accounts from earlier types do not pile up, and positions stay matched with ci_account.

A test should edit a case whose org_id points at a non-first account (the second hospital, "4"), let the spinners settle, add a note and save, then check that org_id is still "4". A second test should pick a type and then a non-first account for a new case, save it, and check the stored org_id ("5" for the second Polyclinic). That makes sure the moved clearing did not break a normal pick. Both need the main looper idled and replies awaited between selections.